The taxon input panel has separate entry fields for variety ("var.") and form ("f."), and these appear in the assembled name preview. We no longer want to capture variety or form. The panel should offer genus, species, subspecies, first description and author only, and the preview line should be built from those alone. Getters and setters must keep reading and writing the right fields after the reduction.

At present `TaxonInput` keeps its inputs in a `textField` array. Slots 0–2 hold genus, species and subspecies. Slot 3 holds the variety, which the preview renders with a "var." prefix, and slot 4 holds the form, rendered with "f.". Slot 5 is the first description, shown in parentheses, and slot 6 is the author. `setFirstDiscription`, `getFirstDiscription`, `setAuthor` and `getAuthor` refer to slots 5 and 6 directly by number. If I drop variety and form, the remaining fields shift down. First description moves to index 3 and author to index 4. Every hard-coded index past 2 has to move with them, or the accessors will read the wrong field or run past the end of the array. The preview method loses its "var." and "f." lines, and its parenthesis and author lines now point at 3 and 4.

I'm keeping the plain index scheme rather than introducing named constants. The rest of the class uses raw indices, and that keeps the change small. It still needs a look where the array is allocated and where the labels and fields are laid out, since the array length and the label list must shrink to five. I also need to check any callers elsewhere that still pass a variety or form. A test should set each field through its setter, then read it back and check the preview string. That pins that the author and first description land in the correct slots, and that no "var." or "f." text appears.